The image compressor hides failures. If the input file is missing, can't be read, or the output file can't be written, it just prints a stack trace and carries on. A file that can't reach the target size with any JPEG quality probably crashes instead of finishing. Callers need failures reported to them, compression that always ends, and the output stream closed even when writing fails.

Right now each file operation in ImageCompress catches its exception, prints it and moves on. A FileNotFoundException leaves fs null, and the code continues with nothing decoded. An IOException while reading is swallowed. The output FileOutputStream is created inside the try, so if write or flush throws, the stream is never closed and the error is lost. The quality loop only checks baos.toByteArray().length > size. Quality keeps dropping by 10 past 0, and Bitmap.compress probably rejects a negative quality with an exception rather than stopping.

I'll keep the printStackTrace calls and rethrow each exception so callers learn about it. I'll also stop the loop once quality reaches 0; if the image is still over size, the quality-0 bytes get written rather than failing. For the output, I'll declare fos before the try and close it in a finally. Closing it a second time after the normal close is harmless. Rethrowing means the enclosing methods must declare IOException, and since run() can't throw checked exceptions, its handling and the callers still need a look. Tests should cover three things: a tiny size limit ends with a quality-0 file, a missing input file raises an error, and an unwritable output path raises without leaking the stream.